The OMID session manager now has to inject the OMID service script into the ad player page on the player's handshake, but the script loader can only hand out the main OMID script. Its asset reading also depends on unclearly named helpers from unrelated SDK packages. It should read omid.js with standard library code and offer the service script too.

Today the loader opens the omid.js asset through a UTF-8 BufferedReader. It reads the text with `t0.A` and, when the read fails, closes the reader with `u1.v` and then rethrows. Those helpers sit under com.moloco and com.google…consent_sdk, so the read path is coupled to packages it has nothing to do with. From the call sites, their behaviour matches Kotlin's `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I'll switch to those two and drop the stray imports. The surrounding semantics stay as they are. A failed read still reaches the outer catch after cleanup. A close failure still drops the text and counts as a failure. With no cached value and a failed read, the loader still returns null, so a later call tries the asset again.

For the service script, the player page needs the same omid.js asset. So the new entry point just delegates to `loadOmidScript`. A second read path would mean a second cache that could drift from the first. Because it delegates, a null result still means "unavailable". The session manager can then log, skip injection and leave its injected flag false, so a later handshake can try again. A test should reset `cachedScript` and check three things: the service script equals the OMID script, a missing asset gives null for both, and a failed injection does not mark the session as injected.